The saved-data schema version is written as a bare literal 3 in several places: the writer, the reader's rejection check, migrations, doctor checks, doctor reports and the diagnostics summary. Bumping the schema means finding and editing every copy, and missing one gives wrong migrations or false reports. The version should be defined once and shared by all of them.

In the diagnostics summary, the schema version argument is a hard-coded 3 with a comment saying it is the current saved-data schema version. The same literal appears in the migration loop bound, in the writer's BlockMemoryDataVersion tag, in the reader's "newer than supported" check, in DoctorChecks and in both the text and JSON DoctorReports. DoctorReports even carries a comment warning that its own copies in the text and JSON reports must change together. That coupling is the real problem. A future bump that misses one site would silently misreport schema state or write a version the reader rejects.

I'll use BlockMemoryData.CURRENT_DATA_VERSION everywhere and import BlockMemoryData here, since the owning data class is where readers look. Leaving a local constant in each file would just repeat the problem. The migration switch cases still have to be extended by hand on each bump, and the DoctorReports comment about schema 3 probably needs rewording. A test should check that a saved tag's version equals the constant and that the diagnostics output reports that same value.